The JavaScript bridge used by the web view has confusing names. The parameters of the method that opens the article/video comment layout (id, title, url, commentNum, storeState, extra, index, flag) don't describe what the page actually passes in. The activity's share-text and store-state callbacks are named like getters even though they set state. The names should say what each value means, so the bridge is easier to maintain. Nothing the JS side calls should change.

The bridge method openArticalVideoCommentLayout takes nine arguments and forwards them unchanged to WebViewActivity.showCommentDetail. The argument names are misleading. The values actually describe a comment: the article id, the commenter's avatar URL and nick, the time, reply count, praise count, content, comment id and whether the user has praised it. I'll rename them to articleId, headerUrl, nick, replyCount, praiseCount, content, commentId and isPraise. I'll keep the types and order exactly as they are, because the JavaScript caller passes them by position. showCommentDetail's own parameter names probably deserve the same cleanup, and that still needs a look.

The activity methods getShareTitleText and getArticalVideoIsStore assign shareText and isCollected, so they are really setters. I'll rename them to setShareText and setStoreState in WebViewActivity and update the two call sites here. The @JavascriptInterface names getShareTitleText and getArticalVideoIsStore on this class stay, because the page calls them by name. Renaming them would break the web side. Any other Java callers of the old activity method names need updating too, and the compiler will flag them. A check should confirm that the share text and collected state are still set from the page and that the comment detail opens with the right values in the right slots.